The DatosAutorizacionDocument interface, and its sibling document interfaces, point to type handles that the compiled XMLBeans type system no longer provides. The type system name stays the same, but the handle names inside it are different now. Each static type field must resolve again, so the interfaces can initialize and their factories and x-accessors get the correct schema types.

Today both static `type` fields in DatosAutorizacionDocument call `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". They then resolve the handles "datosautorizaciona1f5doctype" for the document and "datosautorizacion5e1celemtype" for the nested DatosAutorizacion element type. Those handles no longer match what the compiled type system exposes. Static initialization of the interface then probably fails, or the `type` fields resolve to null and leave the types unusable. The fix is to point the document type at "datosautorizaciondf10doctype" and the element type at "datosautorizaciona7c9elemtype". The type system name stays unchanged. I am changing only the handle strings and not moving to another lookup, because every generated interface here uses this same resolveHandle pattern. Keeping the pattern keeps them consistent.

The doctype and elemtype handles must not be swapped. If they are, the factories and accessors quietly get the wrong schema type. The same update is needed in the sibling interfaces: Emisor, Estado, EMailFuncionario, Finalidad, NombreEmisor, NumElementos and probably others, each with its own new pair of handles. A test should load each interface's `type` and check that it is non-null. It should also parse a sample DatosAutorizacion document through the factory to confirm that the element type resolves.